The media route (cast) menu item setup in MediaRouteActivity imports and calls `androidx.core.view.v_2` and its method `a`. That name is unclear and is not part of the public androidx API. It should use the standard support call for reading an action provider from a menu item, so the class compiles against normal androidx libraries and the cast button keeps working.

Right now MediaRouteActivity takes the MediaRouteActionProvider from the media route menu item through `v_2.a(mediaRouteMenuItem)` and casts the result. It then sets the route selector from `MusicPumpRouterAdapter.getInstance().getSelector()` when that provider is not null. The `androidx.core.view.v_2` name is unclear and probably will not resolve against a regular androidx core dependency. That breaks the build, or at best ties it to one specific artifact. The public equivalent is `MenuItemCompat.getActionProvider`, which returns the item's action provider. I switch the import and the call to that. I keep the cast and the existing null check, since the provider can still be absent. I leave the early-return guard above the call alone.

Other files in the project may use the same odd `v_2` reference or similar unclear androidx names. Those still need a look. A test should confirm that, once the menu is inflated, the cast button's provider receives the adapter's selector, and that a missing provider causes no crash.